Guest login currently lands the user on the main screen with a guest cookie, but nothing ties that guest session to the device that asked for it. The backend should see each guest session as belonging to the device that requested it, so a device keeps its own guest identity.

Right now the guest-login test in LoginActivityTest only checks that MainActivity starts and that KCookieHelper's cookie reports isGuestLogin(). A session can pass that without carrying any device identity, so the server has no idea which device a guest token belongs to. The fix is for the guest login request to send and sign DeviceInfo.getDeviceId(), and for the backend to record that id against the token it hands back. That is better than leaving the token anonymous and looking up the device on the client later.

On the test side, the fake BackendServer needs a way to report which device owns a token, so I am adding guestOf(token). The test should assert that this value equals DeviceInfo.getDeviceId() for the token now in the cookie. That ties the session to this device, not just to some guest.